The additional-ticket paper description screen misbehaves. Its view is attached straight into the parent container, so the fragment hands back the container and its lookups search views it does not own. When the ticket is missing or has the wrong extras, the activity is told to finish but setup keeps running and can crash. Route loading can also run before any routes exist. The screen should build cleanly, bail out quietly and load routes only when they are there.

In onCreateView the layout is inflated with attachToRoot set to true. That makes inflate return the container itself, so root is the parent view. Every findViewById after it searches the whole container rather than this fragment's own layout, and onCreateView returns the container. The fragment manager adds the returned view to the container itself, so the view must not be attached here. Passing false makes root the fragment's own layout. The associate, single-journey and route fragments get the same fix, so the out-of-date comments about attachToRoot go as well. Both bail-out paths call getActivity().finish() and then fall through. finish() does not stop the method. In the wrong-extras branch the next statement casts ticket.extras to TicketExtras and throws. In the no-ticket branch the rest of setup probably touches ticket too. Returning root right after each finish() is the least invasive fix.

loadRoutes checks only that departureStop and destinationStop are set. After the stops are cleared and picked again, routes can be null. The zone load probably fetches them first, so I also require routes != null and skip the call otherwise. Tests should check that the returned view is the inflated layout and not the container. They should also check that a missing ticket, or extras that are not TicketExtras, finishes the activity without an exception, and that loadRoutes does nothing while routes is null.